Saving a profile through the admin entry point no longer matches the profile-save request the SDK now sends: that request takes the email, password, mobile number and an offers flag, not first and last name. Saving should update email and mobile while leaving password and offers unchanged.

Right now obviRix_saveProfile builds a SaveProfileAsync from the session uid, the trimmed name, surName and emailId, the untouched mobNo, the activity and "0". The sign-up path is moving to a different field set, and the profile request probably follows the same shape. I take that shape to be uid, email, password, mobile, offers flag, activity, and the "0" argument. I still need to confirm that constructor order before relying on it. The old call also throws whenever name or surName is null, because it trims them.

I keep the public method signature so existing callers still compile, even though name, surName and imageUrl are not sent. I pass null for the password and the offers flag, which I expect the request to treat as "leave as is". That needs checking in SaveProfileAsync. I could instead add a new overload without name and surname, but that would make callers change for no gain.

emailId is still trimmed, so it must be non-null. mobNo is passed through as given. A test should check that null name and surName no longer throw. It should also check that the request carries the trimmed email, the unchanged mobile number, and no password or offers value.